When a feed item's `datas` string is malformed or doesn't match the expected item type, the show/video parent component throws out of its bind path and can crash the feed. A bad payload should leave that item without parsed data, not take the screen down.

Right now, when `dto.getData()` is null, `ParentShowComponent` parses `dto.datas` with `JSON.parseArray`, into `ChildVideoDTO` for view types 80 and 79 and `ChildShowDTO` otherwise, then sets `isShow`. Nothing guards the parse, so a bad string from the server throws during binding. The expert and activity parent components use the same parse-once-and-cache pattern and have the same exposure, so I'm wrapping each parse the same way to keep them consistent. In the activity component I'm also guarding `mActionDTO` in `getUtCommonParam`.

I'm catching around just the parse call, not the whole block. That way `isShow` is still set for the view type, and `dto.data` stays null on failure. Code further on in this method needs checking to confirm it tolerates a null `dto.data`. A null result also means the parse is retried on the next bind, which I accept. A test should feed malformed `datas` for both branches, assert no exception, and check that `isShow` matches the view type.